The watch-face code carries its own LazyRef holder for deferred values, so it sits beside Kotlin's standard lazy type and needs casts and adapters between the two. The lazily resolved typefaces, drawables and lists should use Kotlin's standard lazy type everywhere, so that one lazy abstraction is used across the project.

Right now ClockDigitsAction keeps three LazyRef fields, firstValue, secondValue and thirdValue, and its constructor takes three LazyRef providers plus a ToggleableWeightTypefaces and an int kind. The lazy values are not all read through the same access point elsewhere. StyleAction's unwrapList already calls getValue() on its argument, which is Kotlin Lazy's accessor. WatchFaceConfigurator still calls get(), and ResourceHub also goes through get(). I will change the field and constructor types to kotlin.Lazy and import it, rather than adapting each LazyRef at the call site. Keeping a wrapper class would only move the mismatch somewhere else.

This only works if every caller changes at the same time. DigitStyleConfigurator, WatchFaceConfigurator, DelayedValueHolder, AccessibilityConfig.INSTANCE, ResourceHub and the helpers ActionUtils.resolveTypeface and StyleConfigurer.unwrapItems all need to accept or cast to Lazy. Anything still building a LazyRef to pass in will fail to compile, and a leftover cast would fail at runtime, so I will search the project for remaining uses. The places that read these values inside ClockDigitsAction also need a look, to make sure they use getValue(). A test should build ClockDigitsAction with Lazy values for each kind. It should check that the typefaces and bounds resolve as before and that a value is forced only when it is first read.